The provider factories for the SDK's dependency graph check results through an unclearly named helper, `l_2.j` from package `ld`, instead of Dagger's standard null check for provided values. This makes the factories hard to read and maintain. The factories should use the standard Dagger check instead.

Right now `provideCmtLogger` gets a `CmtLogger` from `OneCmtCoreModule.Companion.provideCmtLogger(tmInternalApi)`. It passes the result to `l_2.j`, then returns it. The name says nothing about what it checks. It is probably a null guard, but I still need to look at `l_2` to confirm its behaviour. The rest of the factory imports and implements `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNullFromProvides` is the natural fit. It states the intent: a `@Provides` method must not return null. I swap the import and the call. The method's signature and its return value stay the same.

The same pattern shows up in many sibling factories, such as the Gson, CoroutineScope, AlarmManager, OkHttpClient and Json ones, so they all need the same swap. Once nothing references `ld.l_2`, I check whether anything else still does. A test should pin down that a null from the module method fails fast, and that a non-null value is returned unchanged.